When a chunk loads, its blocks can be ready before its saved entities are. In that gap, prop and hologram syncing fails to find the saved display and spawns a duplicate beside it. Syncing should wait until the chunk's saved entities have loaded, so no second prop or sign appears.

Right now `Props.sync` skips a spec only when `level.isLoaded` is false for the block at its position. That check looks at the block chunk, not at whether the chunk's saved entities have been read back. Entity loading lags behind block loading. So there is a window where the chunk counts as loaded, the search for the tagged entity finds nothing, and sync probably spawns a fresh prop next to the saved one that is still on its way in. Trimming duplicates later is a poor fix, because the extra entity should never exist. The right gate is `level.areEntitiesLoaded` on the chunk key from `ChunkPos.asLong(BlockPos.containing(spec.pos()))`. That means importing `ChunkPos`, and the comment has to say "saved entities have loaded" rather than "unloaded chunk".

`Holograms` has the same flaw in two places, its spec loop and its retired-despawn loop, so both move to the same gate. For retired ids, syncs before the entities load must not count toward the 30-pass limit. Otherwise a retired display could be given up on before it is ever searched. A test should mark the chunks of a sign and a prop as still loading entities, for example through `entitiesLoading`, and tick. No `cyber_holo:street_sign` or `cyber_prop:garage_bike_lift` entity should appear while the chunks are marked. After the marks are cleared, the prop should show up and the sign text should update.